The filter screen's binding classes still type their header toolbar as HotelPromotionBinding3, a hotel-promotion binding. Flight filter and ticket screens should instead use the shared SocToolbarBinding for their header, so the layouts and generated bindings agree and the code compiles consistently.

Right now TicketFilterBinding declares its headerLayout field as HotelPromotionBinding3, and its constructor takes that type. The sibling classes use the same type for their header: FilterBindingBase, TicketFilterBinding2, whose casts and onToolbarChanged also depend on it, and SelectTicketBinding's includedToolbar. The header is moving to SocToolbarBinding. If this abstract binding keeps the old type, the implementation that passes in a SocToolbarBinding will no longer match the constructor. So I am changing both the field type and the constructor parameter to SocToolbarBinding and leaving the other parameters as they are.

SocToolbarBinding has different setters. TicketFilterBinding2 now calls setTextColor, setLabel and setNote rather than setRootColorRes, setRightTitle and setTitle, and setRightIcon stays the same. Any concrete subclass of TicketFilterBinding probably needs the same kind of update, and that still needs a look. The included layout XML also has to point at the matching toolbar layout. A test should check that the binding inflates and that headerLayout is a SocToolbarBinding showing the clear-filter and filter strings.